The Tencent (GDT) ad test helper can only tap a text view that carries its own click listener. Ad layouts often put the label inside a clickable container, so those taps fail with "no view". Also, code that relies on the utility library's activity tracking sees a stale or missing application between tests. Taps should land on the clickable view around the label, and each test should start with a fresh tracker.

Right now `find` matches a view only when it is a TextView, has click listeners, and its text starts with the given prefix. When an ad's close or skip label is a plain TextView inside a clickable parent, `tap` finds nothing and throws. I'll have `find` match on text alone. Then `tap` walks up through parents that are Views until it reaches one where `hasOnClickListeners()` is true, and performs the click there. If the walk runs out of View parents, `view` becomes null and the same AssertionError fires. One change in behaviour is that `find` now returns the first text match, even when a later match is directly clickable. I accept that and will watch for ambiguous prefixes. I'm not matching on both text and clickable-ancestor inside `find`, because keeping the search simple and letting `tap` resolve the click target is clearer.

In `reset` I'll also call `Utils.init(RuntimeEnvironment.getApplication())` before clearing GdtStandIn and AdSdkConfig. Robolectric creates a new application for each test, and blankj's Utils probably keeps the first one it was given. Other tests are also moving from ApplicationProvider to `RuntimeEnvironment.getApplication()`. A test should tap a label whose parent holds the listener and check that the ad heard the click.